Customer-service messages whose post_time comes from the server in milliseconds (for example 1633319311000) do not show in the service screen, because that value does not fit the field's current type. Such messages should display normally, and locally posted questions should still carry a seconds timestamp.

FeedAndHelpListBean.FeedMessageBO stores post_time as an int. The server sometimes sends millisecond timestamps like 1633319311000, which exceed what an Int can hold (up to 2_147_483_647), so the message probably fails to parse and the conversation list stays empty. In ProtectSuggestActivity I compute seconds with System.currentTimeMillis() / 1000 and then narrow it with toInt() only to satisfy that int field. The cleanest fix is to widen post_time to long in the bean, its getter and its setter. Then I drop the toInt() here and keep dividing by 1000, so this screen still sends seconds. I also trim the comment about Int capacity, since it no longer applies.

Widening changes the setter signature, so other callers and any code that reads getPost_time into an int probably still need a look. A test should load a service message of type "answer" with a millisecond post_time, open the customer-service activity, and check that exactly one row appears.